In the water and soil conservation compensation fee save validation, several local variables have names that say nothing about what they hold. The levy item id is called `det`, and the two day-of-month values in the end-of-month check are `dayOfDate1` and `dayOfDate2`. Readers have to trace back through the code to work out what each one means, and that makes the period checks harder to review. Sibling save plugins in the same module are being tidied in the same way. The names should describe their contents, and validation behaviour and error messages must not change.

The validator reads the `zspm` object from each record and stores its id as a string in `det`. It compares that string with the four ZspmConstant values for the water and soil conservation fee and its income sub-items, and it adds the fatal "not water and soil conservation fee" message when none match. `det` is used again in the stream over `qtsfentity`, where it is matched against each entry's `collectrate.id` before the effectivestart and effectiveend filters run. Later, the end-of-month check takes the day of `DateUtils.getLastDateOfMonth(enddate)` and the day of `enddate`, and it rejects the record when the two differ. These two values are named `dayOfDate1` and `dayOfDate2`, which does not say which one is the month's last day.

Nothing here is broken. The problem is readability: `det` hides that it is the levy item id, and the numbered day names hide what is being compared. I'll rename `det` to `zspmId`, and the two days to `lastDayOfMonth` and `dayOfEndDate`. The related save plugins are moving to `zspmId` for the same value, so using that name here keeps the plugins consistent and makes them easier to read side by side. I'm keeping the string comparison against `String.valueOf` of each constant. Switching to a long comparison is a separate change, and it would alter how a null or odd id behaves.

Every use of the old names must move together. That means the four equality checks, the lambda in the `dateCollect` filter (which needs the variable to stay effectively final, and a plain rename keeps that), and the `if` that compares the two days. The comparison stays `!=` on ints, so its meaning is unchanged, and months of 28, 29, 30 and 31 days behave as before. The null-date handling in the filters is left exactly as it is. A null startdate or enddate still passes its filter here, while the other plugin rejects it. I'm not touching that difference in this change.

Since nothing in the logic changes, tests should confirm that the behaviour is the same. A record with each of the four accepted items passes the item check, and any other item gets the same fatal message. An entry whose `collectrate.id` matches and whose window covers the period is found. An enddate on the last day of a month is accepted, and an enddate on any other day gets the "must be the last day of the month" message. The build must compile, with no leftover references to the old names.